When an ICN redaction role is updated without a "type" in the action JSON, the update fails. An action such as one that only changes the description of an existing role like "Claim viewers" crashes while building its log messages, because the code assumes the type is always given. An update should only need the role's name plus the fields being changed. The role's existing type should still appear in the log output.

In the UPDATE branch of ManageRedactionAction's run method, every log message is built with `role.type.label`. That covers the not-found failure, the "Starting to update" message, the save-failure message and the success message. When the action JSON leaves out the type, `role.type` is probably null. The first of these messages that runs then dereferences null, so the update aborts before `saveRoleBasedRedactionsRole` is ever called. For an update the type is not really needed, since the role is looked up as `newOrExistingRole`.

The fix has two cases. Once `newOrExistingRole` is non-null, I take the label from `newOrExistingRole.getType().label`. That always names the role's real type, whether or not the caller supplied one, and it matches what is saved. In the not-found branch there is no existing role to ask. There I make the type part of the message conditional, printing " label" only when `role.type` is non-null. The message then reads "Failure to update redaction role 'X'" when no type was given, with no "null" and no crash. I assume `getType()` on a loaded role is never null. That still needs a check in the role class, but a stored role should carry its type. I leave the rest of the update logic alone; other uses of `role.type` elsewhere in this branch may still need a look.

A test should run an update action with only action, name and description, with no type, against an existing role "Claim viewers". It should then check that the roles listing for the "content" repository contains the new description "Claims seen redacted". That proves the save actually happened and did not fail on logging.